MainWindowTest builds its own test harness. It sets up the AsyncTask and Rx inlining and tears it down itself. It opens MainActivity with its own copy of the start-chain intent, clicks drawer rows by their visible title, and has a snackbar wrapper. The shared MainStart helper already does all of this for other tests. One main-window test also covers the Subsets screen's filter bar, which belongs with the subsets tests. I want the main-window tests to use the shared start helper, and I want the subset filter-bar check to live in the subsets test only, so each test class covers its own window.

Right now MainWindowTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and swaps the Rx io scheduler for trampoline. Its @After calls RxJavaPlugins.reset() after destroying the started controllers. Its start() method builds the same intent that MainStart.open() builds, with _init_on_start true, _welcome_on_start false and _on_start true, and passes it through the local go(). It also keeps drawerClick(title), which finds the drawer row by title and performs an item click. Its snackbar() helper only forwards to MainStart.snackbar().

The duplication exists because MainStart.open() currently does the inlining itself, inside open(). A test that needs inlining before anything opens cannot rely on it. I am moving that setup into MainStart's before() override, so MainStart works as a JUnit rule. MainWindowTest can then declare `@Rule public final MainStart start`, and its @Before method and its imports of RxJavaPlugins, Schedulers and ShadowPausedAsyncTask can go. Its private start() shrinks to main = start.open() followed by fetching the key matcher from the app.

I will not keep the reset in MainWindowTest's @After. Whether MainStart's after() resets RxJavaPlugins still needs a look. If it does not, the Rx handler would leak into later tests in the same JVM, so I should check that before dropping the reset here. The controllers in `started` are still paused, stopped and destroyed in close(). The main activity now comes from the rule, though, so it is probably no longer in that list, and its teardown depends on what the rule does.

For the drawer I am switching to start.drawer with identifiers such as "restart" and "find_best" instead of visible titles like "Restart" and "Best features". That is already the form the subsets test uses, for example start.drawer("subsets"). The snackbar assertions in findBestHighlightsTheNextBestFeature will call MainStart.snackbar() directly, and both the drawerClick helper and the snackbar() forwarding helper go away. I keep shadowOf(main).clickMenuItem(R.id.action_find_best) for the second lookup, because that path checks there is no prompt on the second run.

The grid test currently also opens SubsetsActivity from the Remaining menu and picks "Ladybirds only". It confirms, then asserts that the filter bar is visible and reads "Subset: Ladybirds only". SubsetsHistoryDifferencesTest already applies that subset and checks that filter_layout is visible. So I am adding the filter_text assertion there and cutting the subsets half out of the grid test. I am also renaming the test to remainingMenuSwitchesToTheGrid, and the SubsetsActivity import goes with it. Nothing about the filter bar is lost this way. It just lives next to the other subset behaviour.

The tests that stay should still pin down the same things. The Remaining page shows entity rows 1 through 8 and then switches to a GridLayoutManager showing 2 through 8 without groups. Restart through the drawer clears selected features and returns the pager to item 1. Find best prompts once, highlights "Body > Body length" and then "Antennae", and shows the matching snackbar texts. Since the rule's before() now does the inlining, each test must still see AsyncTask and Rx work finish synchronously after start(). I should run the whole class to confirm the drawer identifiers resolve to the same rows the titles used to reach.